The plug-in does not build or load against the Bukkit API. The sign-handling listener and the other event listeners refer to `Sign_2` and `Listener_2`, and those names are unclear: they do not match the real `org.bukkit.block.Sign` and `org.bukkit.event.Listener` types. The listeners need to compile and register, so that clicking a GunGame sign and the game events reach the plug-in on a real server.

Right now this class imports `org.bukkit.block.Sign_2` and `org.bukkit.event.Listener_2`, implements `Listener_2`, and checks whether a right-clicked block's state is a `Sign_2` before it reads lines 0, 1 and 3. Those odd type names do not line up with the Bukkit API. Registration needs a real `Listener`, and the `instanceof` test needs the real `Sign` so clicks are recognised. The fix is to use the genuine names in the imports, the implements clause, the instanceof check and the cast. Adding aliasing classes would only hide the mismatch, so I'm not doing that. The sign logic itself and the `gg` map stay as they are.

The same `Listener_2` reference shows up in `Items` and `GameListener`, so they need the same correction. `GameListener.OnLeave` also has no `@EventHandler`, which means quitting never triggers `gg leave`, so I'm annotating it. Other files may still use the odd names and need a check. A test should load the plug-in from plugin.yml on a fresh server, clearing `Schilder.gg` between runs. It should confirm that sign interactions and the listener events actually reach the handlers.